The avatar upload test in SettingScreenTest only checks that some object exists on the fake server. It never checks that the app's saved avatar URL actually serves those bytes. The app hard-codes the production OBS bucket URL when building avatar links, so tests cannot point it at the local test server. The test should prove the saved URL works end to end.

Right now both LoginRepository.save and the avatarImg branch in HomeRepository prefix the stored key with a fixed production bucket URL. Under test, AppSettings.getLoginUser().getAvatarImg() therefore points somewhere the TestServer doesn't serve. That is probably why the test only does assertNotNull on TestServer.get().object("user-center", stored.avatarImg). It shows the upload landed, but says nothing about the URL the UI will load. A wrong prefix or a mismatched key would still pass.

I'll read the base URL from a system property, rkkj.obs.user-center, and keep the current production URL as the default, so real builds behave exactly as before. Both repositories build the same URL, so they must both change, or login and profile edit would disagree. The test harness will need to set that property to the fake server's user-center endpoint, and that still needs a look. With the property in place, the test can assert that the bytes stored on the server equal what TestServer.fetch returns for the saved avatar URL. The existing await already ensures the URL ends with the stored key before the comparison runs.